Operation log entries are built from the local logger's own ActlogEntity. They should instead be sent to the shared unified log service. That service expects its own entity format: an app code, record id, type, subtype, content, user, unit, IP and time. Callers should produce entries in that format so the logs end up centrally.

This class imports ActlogEntity from cn.dalvaro.p1000.module.logger.entity and still works with LoggerService and LoggerServiceImpl. At least one other class imports the same entity. The unified log service uses its own entity type, cn.dalvaro.dreamweb.log.entity.ActlogEntity. Its toString serializes to JSON, and it has getRecordFileName, which falls back to the primary key when the title is empty. I want callers to build that type so the data can be posted to the service as-is.

The smallest step is to swap the import, not to keep both types and write a converter between them. That only works if every getter and setter this class calls exists on the new entity. I still need to check each call site, and also check what LoggerService accepts as a parameter. The test I'm adding checks that LogServiceUtil.insertLogs posts to /logService/api/log/add. It also checks the app, key and MD5 vcode fields, and that the data field contains infoId, appId "dreamweb" and the content text.